Three things on the product and list screens are wrong today. Adding to cart from the product page's SKU sheet sends an ADD_TO_CART analytics event without the item's unit price, while the page's own add button includes it. A review the shopper has liked shows the same outline heart as an unliked one, so the like gives no visible feedback. Adding a product from a list's SKU sheet updates the list's own cart count but not the cart tab on the root screen. Each of these should behave consistently, and tests should cover all three.

The product detail job test currently stops after checking that the SKU sheet shows "Standard shipping 7-15". It never presses the sheet's add button, and it never checks whether that add reports a price. When the sheet is opened, showSkuDialog passes only productId, edmKey and the false flag to SkuInfoBottomDialogFragment.newInstance. Probably the sheet has no product entity at that point, so it cannot fill in unitPrice. I will also pass the activity's productInfo, which that method already has. Then the sheet's ADD_TO_CART event can carry "unitPrice":19.99 like the earlier add in the test. The test will tap the sheet's ADD_TO_CART string and poll StubServer.events() until two priced events appear. It idles between checks and gives up after a bounded number of tries, then asserts exactly 2. This extra add also raises the later cart tab count from "2" to "3".

The review like line always formats pdp_review_likes. isSelected and the click listener's argument change with review.isLike, but nothing in the text does. That is why the test still awaits "\u2661 1" after the like. I will pick a separate liked string when isLike is true, so the liked state shows a filled heart, and change the test to await "\u2665 1". Deriving the text from the same isLike the click listener already uses keeps the label and the toggle in step. The count itself still comes from reviewLike with a fallback to 0.

For lists, AbsAddToCartFragment.onCartAddSuccess dismisses the sheet and calls the callback, so only the list's own tvCartCount moves. The root's cart_num badge is never told. I could push the count from every list fragment's callback, but the base class is the one place every sheet-driven add passes through. So I will do it there when data?.totalResults is present. It sets Constants.CART_COUNT and broadcasts RootActivity.ACTION_REFRESH_CART_DATA with the count as an extra, through BoxApplication's local broadcast manager. If totalResults is null, nothing is sent. That avoids resetting the badge to a wrong value. The list test will assert that the root's tab shows "1" next to the existing tvCartCount check.

Separately, RecommendFragment's footer becomes a blank View instead of an "end" TextView. The load-more's end line already says the list has ended, so the extra label was redundant. I should check that no test looks for the "end" text.